The Robolectric test classes FullscreenTest, WidgetTest and MraidTest each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. The copies are identical, so any fix or tweak has to be made three times, and they can drift apart. I want one shared implementation in the test support code that all of these tests use. Test behaviour must not change: each lookup should still return the first matching view under the root, or null if none exists.

Today FullscreenTest defines a private static generic `find(View root, Class<T> type)`. It returns the root itself if it is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses into each child in index order and returns the first non-null hit. It returns null when nothing matches. It needs an unchecked cast, so it carries @SuppressWarnings("unchecked"), and it is the only reason the file imports android.view.ViewGroup. WidgetTest and MraidTest each contain a character-for-character copy of the same method. Nothing is wrong with the logic. The duplication is the problem.

The tests already share a package-private final class, TestSupport, which holds `await`, the idle helpers and the events-listener recorder. It is the obvious home for the helper. I'll move the method there unchanged: same signature, same depth-first, child-index order, same null result. I'll give it a short doc comment saying it returns the first view of the type under root, or null. It becomes `static` with package visibility rather than private, and TestSupport gains imports for View and ViewGroup. I considered a shared abstract base test class instead, but these tests don't share a superclass, and TestSupport is already how they share utilities. A static utility keeps them independent.

In FullscreenTest every call site becomes `TestSupport.find(...)`, and the now-unused ViewGroup import goes. The `content(Activity)` helper stays, since it is still used for the root. View stays imported because `content` returns a View and other code still uses it. The call sites include the NativeView lookups and their webView.listener, the BannerView lookups for the landing-page tests, the InterstitialView assertNotNull, the AdWebView2 lookups, and the ActivityContext lookups for the close-button checks. WidgetTest changes the same way for RevealFrameLayout and ActivityContext, and drops its ViewGroup import. MraidTest's MraidWebView and ActivityContext lookups also switch over. Whether MraidTest still needs its own ViewGroup and View imports afterwards needs a look, and I'll remove whichever ones become unused.

Behaviour has to stay identical, because several assertions rely on "first match". For example, the BannerView and ActivityContext lookups in the same activity return the first in depth-first order. If a tree ever held two instances of a type, the order would matter, so I'm not touching the traversal. If the root matches, it returns immediately, and MraidTest's lookup from `wv.getRootView()` depends on the recursion into children rather than on that. A null root fails both checks and yields null, as before. Callers that dereference the result without checking will still throw NullPointerException on a miss, which is unchanged.

I must also make sure no remaining unqualified `find(` call is left in any of the three files. Since the private methods are gone, a missed call would fail to compile rather than silently bind to something else. That makes the compiler a reliable check here. I should also confirm the test classes sit in the same package as TestSupport, which they must already do since they call `TestSupport.await`.

No new test is needed for a pure move. The existing suites exercise the helper heavily through real view hierarchies built by Robolectric activities. What I'll rely on is that FullscreenTest, WidgetTest and MraidTest all still compile and pass. That pins down that the shared helper finds the same views in the same order as the three private copies did.